The empty panel and the data-view name label in OverviewContainer get their background colour from a bare number, 1005, passed to VisualElementFactory.getColor. Nobody reading the code can tell which colour that is. Both spots should refer to the colour by its name, so the intent is clear and stays in step with the factory.

Right now getEmptyPanel and the name label getter each call VisualElementFactory.getColor(1005). The number means nothing at the call site. If the factory ever renumbers its colour ids, these two places would quietly pick up the wrong colour. VisualElementFactory already has a named id, _WHITE, and I'm going to use it. I'm assuming _WHITE currently equals 1005, so the rendered colour doesn't change. I should confirm that value in the factory before I rely on it. If it differs, this turns into a visual change, not a readability fix.

I could hardcode Color.WHITE instead. I'd rather not, because that would skip the factory, and the factory's colour lookup may be themeable. Keeping the getColor call and just naming the id changes as little as possible. Other literal 1005 uses elsewhere in this file should probably get the same treatment, so it's worth searching for them. There's no new logic here. A test would only need to check that both components still get the same background as before.